Pulling up on the points history, balance history or order list never brings in the next page, so anything past the first page is unreachable. Pull-up should append the following page until the server reports there are no more pages.

The list screens already keep an isRefresh flag. On pull-up they append the response to the list kept from the last refresh. What stops them going further is probably the page-count guard. totalPages is never filled from the response, so the screen believes it is already on the last page. IntegralBean and OrderBean also have no page field to read it from. I will add a Page field with a getter to those beans. Then each success handler, in IntegralActivity, BalanceActivity and MyOrderActivity, can set totalPages from getPage().getTotal_page() before it touches the list. I prefer reading the server's total over guessing the end from a short page. The server knows the true count, and a guess would go wrong when the last page is exactly full.

One edge case: the assignment sits inside the existing null checks, and it trusts that page is present whenever the data is. That is worth a look against the server. The test in MoneyTest builds eleven received orders plus the opening points entry, so the history has two pages at ten per page. It waits for ten rows and calls onPullUpToRefresh on the balance scroll view. Then it waits for twelve rows and checks that "+100" appears, which is probably the opening entry on page two.